The report send callback in the callback package no longer lines up with the rest of the report flow. It still imports the old WelvorixLogic location, types its callback as ReportResultListener, and casts to ReportLogic's nested SendResultListener to reach the report logic. Meanwhile ReportResponseHandler now builds this callback with a MurphyListener for the report send. The callback needs to accept that listener and resolve its ReportLogic from it, so that submit-retry and cancel work again.

Right now ReportSendCallback holds a ReportResultListener and, in both the finish path and onCancelled, casts it to ReportLogic.ReportResponseHandler.SendResultListener. It then reads responseHandler.reportLogic. On finish it calls reportLogic.listener.onReportRetry() when a listener exists, then resets. On cancel it calls ReportLogic.finishReport. The callers have moved on. ReportResponseHandler constructs `new ReportSendCallback(logic, roomId, murphyId, listener)` with a MurphyListener from com.veldevo.welvorix.core.logic. WelvorixLogic is now imported from app.welvorix.callback everywhere. The old import and cast targets therefore no longer match what is actually passed in.

I'll change the field and constructor parameter type to SignalQ, which MurphyListener probably implements. I'll swap the casts to MurphyListener and read its `handler.reportLogic`. The imports move to app.welvorix.callback.WelvorixLogic, app.model.SignalQ and MurphyListener. I could type the field as MurphyListener directly and drop the cast. I'm keeping the interface type and the cast instead, because it keeps this change narrow, and the existing comment already states the assumption. I'll update that comment to name MurphyListener. It still holds that any other non-null type throws ClassCastException.

Edge cases stay the same: a null reportCallback skips both paths, and retry is signalled only when reportLogic.listener is non-null, before the reset. I still need to confirm that MurphyListener exposes a `handler` field with a `reportLogic` member. A test should build the callback with a MurphyListener. It should check that cancel finishes the report, and that finish calls onReportRetry only when a listener is set.